When Optimize is started and its result still has to be worked out in the background, the editor never completes the step afterwards: the loading indicator is not cleared on completion and the Before/After and compare controls are not put to use. Once the background work finishes, Optimize should finish the same way as when the result is already at hand, so users can compare and save.

In the activity, when the optimised result is not ready yet, the code shows topLoading and runs a UiDispatchTask in the background with a null callback. Nothing hands control back when that task ends, so onOptimiseReady, which the other branch calls directly, never runs on this path. I will pass this::onOptimiseReady, cast to listener2.TaskCallback, as the task's callback so both paths end in the same place. This is better than calling onOptimiseReady right after starting the task, which would run before the result exists.

The current test only taps btnAfter's centre and checks that the preview does not start, that After stays selected and that compare stays off. It never exercises the full flow. It should close the panel that Start opened over the pills with the adjust panel's closeBtn. It should then wait for topLoading to stop being visible and give the 300 ms slide-down animation time to finish. After that it checks that Before switches and After switches back, that compare mode is still 1, and that btnChangeContrast moves it to 2 before saving.